The analytics use cases no longer compile against the current shared modules. The date formatter and delay helpers have moved to new packages. The deposit and ticket analytics models have renamed constructor parameters. The bare `Success()` calls no longer resolve to a type. Bring this class back in line so it builds again, without changing what each call logs or returns.

Right now `AnalyticsUseCases` imports `DateFormatter` from `formatting` and `Delay` from `scheduling`. When logging a new deposit it builds the model with a `paymentProvider` argument. When logging a new ticket it passes `customerId = 1`. Each of its methods ends with `return Success()`. The helpers now live under `app.format` and `async`, so I only need to update the imports. The call sites `Delay.wait(0L)` and `DateFormatter.format(value.amount)` stay exactly as they are. The models now name those fields `provider` and `id`. That is a naming change only, so I pass the same `value.provider` and the same literal 1 under the new names. The return type is `Result<*>`, which gives the compiler nothing to infer `Success`'s type argument from. Writing `Success<Unit>()` states explicitly what the methods already meant, since none of them returns a payload.

I am not changing behaviour. The call order, the zero-length wait before `deleteDeposit`, and the `flush` call all stay as they are. The hard-coded id of 1 on the ticket model looks questionable, but it is outside this fix. I still need to check that the other callers of these models and helpers were migrated too. A test should check that each method returns `Success`, and that the inserted deposit and ticket models carry the expected provider, amount, id and ticketId.